The splash, permission and nav-graph content classes type the screen layout value as an unclear `u0.h_2`. So App has to wrap its Compose Modifier before passing it, and the tests fake one the same way. These classes should accept a plain Compose Modifier, so callers can pass their modifier chain directly.

Today SplashContent keeps a field called `scaffoldState` typed `u0.h_2`, and its constructor takes the same type. The value flows from App through AppNavGraph into SplashContent and PermissionContent. App builds it with `h_2.wrap(Modifier.fillMaxSize().padding(...))`, so the value is really a layout modifier despite its name. The wrapper type makes callers and tests wrap or fake a value, for example `u0.h_2.a_2.F`, where an ordinary Modifier would do. I will change the field and constructor parameter to `androidx.compose.ui.Modifier` and add the import.

I am keeping the name `scaffoldState` so the field's uses inside SplashContent stay the same. Renaming it would spread further than this change needs. SplashContent can't change alone: AppNavGraph, PermissionContent and their local variables need the same type. App should pass its modifier unwrapped, and the test callers should pass Modifier too. Other files that use `u0.h_2.a_2.F` as an empty modifier should move to `Modifier.Companion`. The remaining uses of `scaffoldState` inside SplashContent, probably its call into SplashScreenKt, still need a check that they accept a Modifier. A test should check that the splash route shows up inside the padded, full-size modifier given by App.